AutoFitEditText shrinks its text only until the wrapped lines fit the box's height. A single long word can still be wider than the box, so the layout breaks it mid-word. The matching auto-fit text view already keeps every word whole. The edit text should behave the same way: it should pick the largest size up to its maximum at which the text fits and no word is broken.

Right now AutoFitEditText.fit() builds a StaticLayout with the view's paint, line spacing and include-pad settings. It steps the size down from maxSize and stops at the first size where the layout height fits the padded height. It never measures individual words, so a word wider than the box passes the check and gets split across lines. AutoFitTextview runs nearly the same loop but also requires its widestWord measure to fit the width. Rather than copy that check into a second loop, I'm pulling the loop out of AutoFitTextview into a static helper. It takes any TextView and a max size and returns the size. Both views call it, so the two fits can't drift apart again.

The helper has to read everything from the passed view instead of from this. The edit text keeps its own guard: it only checks getWidth() > 0, because fit can run before layout and while the super constructor sets text. Tests should cover a long unbroken word in a narrow box, multi-line text limited by height, and the 1px floor.